The add-asset screen has three state bugs. Picking a value in a select bottom sheet sets the selection before the input data for that field is rebuilt, so the stored selection can be overwritten. Returning to the screen can add scanned assets a second time, which shows duplicates. Opening the sites list replaces the user's chosen site with the first one and crashes if the list is empty. All three should keep the user's real choices intact.

Three things in this activity corrupt state. In the local-filter callback, setSelectedValue runs before constructInputData. If constructInputData rewrites the same field, it can clobber the value just chosen. Moving the setSelectedValue call after constructInputData makes the user's pick the last write. When scanned assets arrive, the code always calls addAll on viewModel.scannedAssetList. The view model outlives the activity, so the setup can run again, for example after a recreation, and each run appends another copy. I'll add the list only when the view model's list is empty. That keeps what is already there and avoids duplicates. It assumes the scanner result for a given screen does not change, which I think holds here.

For "api/v3/sites", the code sets viewModel.site to siteList[0] only so that getSelectedFilterPosition opens the sheet at position 0. That write is never undone, so the user's real site is lost. siteList[0] also throws on an empty list. I'll save the previous site, set it from firstOrNull only when a site exists, call openBottomSheet, and then put the previous site back. This works only if openBottomSheet reads the selected position while it runs, not later; I still need to check that. Tests should cover these cases: the chosen value survives constructInputData, recreation leaves no duplicate scanned assets, an empty site list does not crash, and the previous site is still there after the sheet opens.